Some error callbacks crash the app when they receive null instead of a Throwable. This happens in the callbacks that dismiss the loading dialog or the progress dialog, for example after OCR or picture work fails or finishes without an error object. The dialog should close cleanly whether the error is null or not. Today the null case throws, and the user can be left with a dialog that never goes away.

In ItemBindingCallback, ids 0, 1, 2, 4, 5, 6 and 7 all cast the incoming value to a non-null Throwable before dismissing a dialog. Ids 0, 1 and 4 call LoadingDialog.dismissLater(), and ids 2, 5, 6 and 7 call ProgressDialogHelper.dismissProgress(). The code comment already says the error value is never read. So one effect of the non-null cast is to throw a NullPointerException when the caller passes null. That exception keeps the dismiss call from running at all.

I can think of two fixes. I could drop the casts, or I could skip the dismiss when the value is null. Skipping would be wrong, because the dialog still has to close. I'll keep the binding but make it a nullable Throwable in all seven branches, so they stay alike. A value that is neither null nor a Throwable still fails the cast, and that strictness seems fine to keep. Branch 3 and the else branch are separate and stay as they are.

A test should invoke each of those ids with null and check that nothing throws and that the matching dialog helper is called. The fragment's observer wiring is being reworked at the same time, so the OCR flow test in OcrActivityTest probably exercises these paths as well.